LoadingView, and several other views and activities, refer to the event bus and image-loading libraries through short, unclear names: packages like com.f.a and com.f.b, types like b_2 and e_2, an annotation h, and methods a() and b(). Nobody can tell what these calls do without guessing. This makes the code hard to maintain and keeps it from building against the published Otto and Picasso libraries. I want this code to use those libraries' real, documented API names, with no change in behaviour.

LoadingView is a FrameLayout that implements e_2 and holds a b_2 bus. It calls bus.a(this) when attached and bus.b(this) in onDetachedFromWindow. onConnectionStateChanged is marked @h, and a connected state retries when a retry action is set. The callback methods a() and b() log "onSuccess()" and "onError()", which tells me what they really are. The activities follow the same pattern, calling eventBus.a in onResume and eventBus.b in onPause. So a maps to register, b maps to unregister, h maps to Otto's Subscribe, b_2 maps to Bus, and e_2 maps to Picasso's Callback.

I'd rather switch to the real types directly than add a thin adapter over the odd names. An adapter would keep the unclear names alive and would not help Otto or Picasso find anything.

The risky part is the annotation. Otto only delivers events to methods carrying its own Subscribe. If that mapping were wrong, onConnectionStateChanged would silently stop receiving events and retries would stop. The callback is safer: onSuccess and onError keep @Override, so the compiler rejects a name that doesn't match the interface.

The same rename has to reach every user of these names. That includes ProfileImageView (noFade, placeholder, the chained callbacks), ContactListCircleView, ProfileActivity and SuggestedProfileActivity. The dependency-injection setup that provides the Bus still needs a look.

A test should check a few things:
- A connected ConnectionState posted to an attached LoadingView with a retry action triggers the retry.
- Nothing is delivered after the view is detached.
- onSuccess shows the content.
- onError shows the error state with the retry button.